The tab configurator for the more-quotations screen makes its null checks and its uninitialized-property failures through a project-local helper class. Nearby classes are moving to the standard Kotlin runtime helpers, so this one class would be left with a second, parallel spelling of the same checks. I want it to use the standard Kotlin runtime null-check helpers throughout. The same things must still be checked, with the same names and labels in the messages, so that every failure reads the same way as in the rest of the app.

Right now onConfigureTab in QuotationTabConfigurator goes through NullChecks from runtime.reflect for every guard. It checks the captured fragment as "this$0" with checkParameterNotNull. It checks the page group as "quotationPageGroup" the same way. It checks each label that context.getString returns with checkValueNotNull, passing the source expression as the message, for example "context.getString(R.string.main_odds_group)". It fails with throwUninitializedProperty when one of viewModel, the quotationPageGropuses array, or tabContainer is unset. Each of those failure calls is followed by a throw null that is never reached.

This is not a behaviour bug. The problem is consistency. TokenCallback, DelayedRefreshTask and LiveDataObserver3 are being moved onto kotlin.jvm.internal.Intrinsics in the same pass. Some of them currently use helpers with unclear names, such as k_2.g, k_2.f and k_2.m. If this class kept NullChecks, the codebase would have two spellings for one set of operations. The mapping is one-to-one. checkParameterNotNull becomes checkNotNullParameter. checkValueNotNull becomes checkNotNullExpressionValue. throwUninitializedProperty becomes throwUninitializedPropertyAccessException.

I could instead keep NullChecks and have it delegate to Intrinsics. That would touch fewer call sites, but it keeps a wrapper whose only job is to rename the standard calls, and readers would still have to learn two vocabularies. Calling Intrinsics directly matches what the other files now do. So every NullChecks call here is replaced and the import changes from runtime.reflect.NullChecks to kotlin.jvm.internal.Intrinsics. The switch over QuotationPage ordinals, the tab.setText flow and the layout handling for the custom bet page stay exactly as they are.

The string arguments must be carried over character for character. That includes the truncated forms with the ellipsis, such as "context.getString(R.stri…t_second_time_odds_group)", and the property name "quotationPageGropuses" as it is currently spelled. The failure text should stay identical after the swap. One thing I still need to check is whether NullChecks throws the same exception types as Intrinsics. Intrinsics throws NullPointerException for the parameter and expression checks and UninitializedPropertyAccessException for unset properties. If NullChecks used different types, any caller that catches them would change behaviour, so I should look for such catches before relying on the swap being neutral. The formatter.getClass() call is left as it is, since it is not a NullChecks call.

Beyond this file, I need to confirm that the Kotlin standard library is on the classpath of this module. It very likely is, since neighbouring classes reference Intrinsics and KProperty. Once every caller has moved, I should check whether runtime.reflect.NullChecks has any remaining users and can be deleted, or whether other files not in this pass still depend on it.

A test should pin down the visible contract. When the fragment's viewModel is unset, onConfigureTab should throw UninitializedPropertyAccessException with a message naming "viewModel". When the page group array is unset, the message should name "quotationPageGropuses". When the tab container is missing, it should name "tabContainer". On the happy path, the test should choose ordinals whose case groups are listed in full, such as 1 and 3, and assert that the tab text matches the expected resource strings, for example goals_odds_group and corners_cards_odds_group. That shows the label mapping did not shift. An ordinal in the default branch should still throw rather than leave the tab without a label.